In the paid-mode tests, the path that dismisses the VIP membership sheet to reach the watch-ad offer taps the sheet as soon as its view exists. At that point its products may not have loaded yet. While they load, a loading cover takes the taps, and when the products arrive the sheet expands again. The tap can therefore miss, and the offer check becomes flaky. The dismissal should only happen once the sheet shows its products, the same way the unpaid-order test already waits.

Today `dismissForTheOffer` calls `tap(vip.requireView())` right after `DialogFactory.dismissCurrent()`. It waits for nothing about the sheet's contents. `anOrderLeftUnpaidKeepsTheFreeMode` already handles this with an inline `awaitMain("products")` block. That block waits until the fragment's view has a `list_membership_product` RecyclerView whose adapter reports a count above zero, and only then does it tap `btn_confirm`. The dismissal path skips that wait. A tap landing before the products appear is probably taken by the loading cover. The later arrival of the products re-expands the sheet, so the offer dialog may never show and the `awaitMain("video offer")` call times out.

The fix that follows from the code is to reuse that exact wait, not copy it. I'm pulling it into a private helper that takes the `MembershipProductsDialogFragment` and returns its view once products are listed. The unpaid-order test then calls the helper with the fragment it finds in `supportFragmentManager`. `dismissForTheOffer` taps whatever the helper returns, not the raw view. Both paths then share one readiness condition, and a comment on the helper can say why the wait matters.

If the view is null or the adapter is missing, the `?.` calls and the `?: 0 > 0` check keep polling rather than failing early, which is what I want. Nothing else in the test file needs to change. The tests themselves are the check: the watch-ad offer should appear reliably after dismissal, and the unpaid-order test should keep behaving as before.